The precise TNT config screen does not work against the game build we now target. That build exposes the screen, button and world types, and their fields and methods, under short names such as apn, aoh and up. Our screen still refers to readable names like GuiScreen, initGui and fontRenderer, so it does not build, and the game would not call its hooks anyway. The screen should build and behave as it does today: a centred panel, the three fields, Save and the destruction toggle. The nuke, mega nuke and napalm screens have the same problem.

Today GuiExplosivesPlusConfigPreciseTNT extends GuiScreen and takes a World. It overrides initGui, drawScreen, actionPerformed, keyTyped, mouseClicked, updateScreen and onGuiClosed. It reads width and height, fontRenderer and controlList. It loads and binds its background through renderEngine.getTexture and bindTexture, draws with drawTexturedModalRect, and closes itself with displayGuiScreen(null) followed by setIngameFocus. It checks world.isRemote before pushing values, and it uses a button's id and displayString. None of those names exist in the library we build against. There the screen base is apn, the button is aoh and the world is up.

The members map as follows. width and height become f and g, fontRenderer becomes k, and the button list becomes h. Rendering goes through minecraft.o: b(String) gives the texture id and b(int) binds it. drawTexturedModalRect becomes b(...), and drawDefaultBackground becomes v_. displayGuiScreen becomes a and setIngameFocus becomes h(). isRemote on the world becomes K. A button's id is f and its label is e. The lifecycle hooks become w_, a(int,int,float), a(aoh), a(char,int), a(int,int,int), c and b.

A bad import is not the main risk, because the compiler catches it. The risk is a hook that keeps its old name. It would still compile, but as an unrelated method the game never calls. Only mouseClicked carries @Override, so it is the only hook the compiler checks. I need to make sure each hook lands on the right short name and the exact parameter list. Several hooks now share the name a and differ only by signature: (int,int,float) for drawing, (int,int,int) for clicks, (char,int) for keys and (aoh) for button actions. Those signatures are all distinct, so overloading resolves cleanly, but a wrong parameter type would quietly break the override. The same goes for o.b, which is used twice with different argument types.

I could add an adapter layer or look members up by reflection, keeping readable names in our own code. That would add an indirection and a failure mode that only appears at runtime. This class is a thin screen that calls the library directly in most of its methods, so renaming the references in place is the smallest change and keeps the compiler checking everything.

The other config screens need the same treatment: nuke, mega nuke and napalm. The mega nuke screen calls its list buttonList, while this one uses controlList, and both become h. ExplosivesPlusGuiTextField takes this screen and the font renderer in its constructor, so its parameter types probably need a look too. Whatever calls these screens with a world and opens them should also be checked. Behaviour should not change. The panel stays 250x200, centred, so a 640x480 screen still gives imgLeft 195 and imgTop 140. The buttons keep ids 0 and 1 at list indices 0 and 1, because actionPerformed fetches button 1 by index. The label colour stays 4210752.

For testing, I want to pin down these behaviours. Opening the screen calls w_ and places the panel and fields as before, with only the strength field focused. The background and both buttons draw. Save sends values only when world.K is true, then closes the screen and returns focus to the game. The toggle relabels button 1 to "Sent to server". Escape closes the screen. Closing calls b, which turns key repeat off. Click and key events should reach the text fields through the new a overloads.